The violation details model, along with several other models, no longer matches the shared row types it builds. The arguments it passes to ListEditableInfoField and CustomFieldResult use outdated names for the title, value resource, attachment flag, attachment reference and field type. Its date formatting uses an older call style for the API-date helper. Every call site should use one consistent naming for these rows and for date formatting. The screens that show violation details must produce exactly the same rows, in the same order and with the same values, as they do now.

Today the violation details model builds two row lists. The first has ListEditableInfoField entries: eight fixed rows for unit number, notice sent to, violation type, due date, subject, logged on, violation stage and violation date, then one row per attachment string. The second has CustomFieldResult entries covering the same fields, with each attachment row given field type 8 and labelled with see_attachment. Dates are formatted only when present, because each passes through a let before showDateTimeFromApiDate is called as a plain function with the string as its argument.

The problem is naming. These calls use nameResId, valueResId, isShowAttachments and attachment for the editable row, and fieldType and valueResId for the custom field result. The other models that build the same row types are being moved to a single vocabulary: titleId, valueId, isAttachment and fieldId on the editable row, and type and valueId on the custom field result. The date helper is also used as an extension on the date string across the models. This model has to follow, or it will disagree with the rest and probably stop compiling. It is also worth checking that none of the other models still passes the old names.

My approach is to rename the call sites, not keep alias parameters on the row types. Aliases would leave two names for each concept and make it unclear which one the row reads, for example whether an attachment reference belongs in fieldId or somewhere else. For the dates I keep the existing `?.let { ... }` shape and only switch to calling the helper on `it` as a receiver. Chaining the helper directly on the nullable property would be shorter, but keeping let leaves the comment accurate: the helper still never receives null, and the empty-string fallback is unchanged. Behaviour should stay the same. Only the notice-sent-to value is trimmed, and missing values still become empty strings.

The edge cases stay as they are. When attachments is null or empty, no extra rows are added. Otherwise the attachment rows follow the eight fixed rows in the same order. The index from withIndex is still unused, and only the attachment string is passed as fieldId. In the custom field list, the attachment string remains the row value, with R.string.attachment as the label, type 8, and see_attachment as valueId. A null date produces an empty value, never a formatting call.

A test should check the following. The editable list has exactly eight rows plus one per attachment, with titles in the current order. Each attachment row has titleId attachment, valueId see_attachment, isAttachment true and fieldId set to the attachment string. Null dates produce empty values, and a present date produces the helper's formatted output. Notice-sent-to is trimmed while the other fields are not. In the custom field list, attachment rows have type 8 and valueId see_attachment.